Screens that fill a list from fresh data, such as the car model search (history and results), wares lists, cart, Q&A, footprints and bank cards, replace an adapter's contents through a one-letter method, `a`, whose meaning is unclear. Readers can't tell whether it replaces, appends or does something else, and it may not match the adapter library's public API. Every such call should use the adapter's clearly named "replace all data" method, so each screen shows exactly the newly supplied list and the code reads plainly.

In this activity the history adapter is filled from `loadSearchHistory()` on `CarSearchPresenter2` in three places. The first is at creation, when the screen starts in history mode. The second is in the text watcher when the search box becomes empty. The third is right after `clearSearchHistory()` in the click handler. The results adapter is filled with `latestGoodsModelList` when results arrive. Each of these goes through `a(...)`. From the surrounding code the intent is always to replace what the list shows. History is reloaded after clearing so it updates at once. Results swap in when the results view becomes visible.

The adapters are `BaseQuickAdapter`-based, as the click listener types show. The fitting named call is `setNewData`, which replaces the backing list and refreshes the view. I could add a wrapper in each adapter class. That would spread yet another name around, though, and the library method already says what is meant. So I'm calling `setNewData` directly with the same arguments. The same one-letter call sits in many other screens: `VinBrandCarSearchActivity`, `WaresQAFragment`, the various wares list activities, `ShoppingCartActivity`, `BankCardListActivity`, `IntegralActivity`, `FootPrintActivity` and others. They all need the same substitution so nothing is left calling `a`. Still needing a look: whether any presenter can hand back a null list, and how `setNewData` treats that.

Behaviour should stay the same apart from the name, so tests should pin down the visible results. On launch the history list is showing and filled. Typing hides history and shows results. Clearing the text brings back an up-to-date history. Tapping clear-history empties the list straight away. A second batch of results replaces the first rather than being appended to it.